The game list autoplays an item based on whether the game is playable and marks it with the general playing state. It should instead pick items that actually have a preview video, and mark only whether that video should play. This stops video autoplay being tied to game-launch status.

Today the scan from index to endPosition picks the first GameInfo2 whose canPlay() is true. It sets isPlaying on it, and stopLastPlayPos later clears isPlaying on the previous position. So "can this game be played" stands in for "does this row have a video", and isPlaying is reused as the flag that tells the view holder to start the preview. An item with no video can be chosen, and a video toggle can clobber a state that probably means something else elsewhere. I switch the condition to hasVideo() and toggle a dedicated playVideo field in both the selection loop and stopLastPlayPos.

The bounds and prePlayPosition handling stay as they are. GameInfo2 needs hasVideo() and playVideo, and the item binding in convert probably has to read playVideo instead of isPlaying. Any other readers of isPlaying still need a look. A test should pin three things: a visible range where only a later item has a video autoplays that item; stopping resets playVideo and sets prePlayPosition to -1; and isPlaying is left untouched.